The projectile aiming code is cluttered with explicit widening casts that do nothing: float values such as direction components, velocity, the spread factor and the degrees-per-radian constant are cast to double where Java would widen them anyway. This noise makes the shooting and spread math harder to read and review, and the same pattern appears in other entity classes. The code should say only what it means, with no redundant casts, while the resulting motion, spread and facing angles stay bit-for-bit the same as today.

In AbstractEntityMagicProjectile, the method that shoots from a thrower's rotation computes dirX, dirY and dirZ as floats and passes each through an explicit (double) cast into m_6686_, whose parameters are already double. Inside m_6686_ the normalised direction gets a Gaussian offset of nextGaussian() times 0.0075F times inaccuracy on each axis, with both float operands cast to double, then it is scaled by (double)velocity. The yaw and pitch lines cast the float constant 180F / (float)Math.PI to double before multiplying it with the atan2 result.

None of these casts change anything. nextGaussian() returns a double, so in nextGaussian() * 0.0075F * inaccuracy the evaluation runs left to right and each float is promoted to double before it is multiplied. That is exactly what the casts did. m_82490_ takes a double, so velocity widens on its own. The degree constant is still computed in float and then widened, the same value as before. So I can drop the casts without touching the arithmetic. I keep (float)Math.PI inside the constant and the outer (float) casts on the angle results, because those are narrowing conversions or precision choices that do matter.

The same cleanup goes through the other entity classes so the codebase reads consistently. Two spots there need a closer check. In SkeletonBossEntity, the literal 0.10000000149011612 is the float 0.1 widened to double, so dy + 0.1F gives the same value. In MageEntity, (float)(0.0 + 0.1F) becomes plain 0.1F. The data-parameter getters lose their casts because the accessor is generic and auto-unboxing handles them. In SkeletonBossEntity, the cast on clientSideAttackTime also goes.

A test should fix the behaviour. With inaccuracy 0, the motion must come out as the normalised direction times velocity, with length velocity. Yaw and pitch must equal atan2 of the final motion converted to degrees. With a seeded random, the spread must match the values produced before the cleanup.